The note delete-confirmation dialog sets its title, message and buttons through bare numeric IDs. Nobody can tell which text they show, and they stop matching if the resources are regenerated. The dialog should point to its strings by name and keep its current behaviour.

When confirmation is enabled, the listener builds a MaterialAlertDialogBuilder. It passes integer literals to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive button has a null listener and only dismisses. The negative button gets a DeleteConfirmListener carrying the note's id. The literals say nothing, and they depend on the resource table staying fixed, so any resource change could quietly show the wrong text. There is also a call to note.getTitle() whose result is thrown away. It does nothing, so I drop it.

I swap each literal for a named string resource: a delete title, a delete message, cancel, and confirm-delete. I keep the odd button layout exactly as it is, with dismiss on positive and delete on negative, because this is a readability change and not a behaviour change. The named strings have to exist with the right text, and R has to be reachable from this class. That probably touches the strings resources and imports elsewhere, which I still need to check. A test should check three things: the dialog shows the expected title and message, tapping the negative button deletes the note with the matching id, and tapping the positive button deletes nothing.